The accounts screen's fragment no longer matches its view model. It still subscribes to the old loading, error and colour-scheme streams. Its retry and active-account code use the old action, job and state names. Its back handling sits in a method called stopPolling, which says nothing about what it does. The screen should again build and behave as before: loading shows the progress bar, retry reloads the list, and back leaves the screen. It also has no way to open an account's delete actions or a pending invite's actions for one chosen account. Both are needed.

Today the fragment binds, among other view model streams, these three: loading feeds the progress bar's isVisible through a ValueBridge, error goes to a PerformanceObserver, and colorSchemes goes to a VisibilityObserver. The placeholder's retry goes through setOnRetryClick. It dispatches ScreenAction.Loading and then launches ReloadAccountsJob in the view model scope. The active-account tap reads activeAccount by casting currentState() to AccountsState. The back path is a method named stopPolling that calls navigator.navigateUp(). The view model now speaks a different vocabulary: AccountsAction with LoadingStarted, a LoadAccountsCoroutine reload, an AccountsUiState, and processAction in place of dispatch. The fragment is simply out of step with it.

So most of the work is re-pointing. Loading becomes isLoading. The error stream becomes placeholderState, which is the thing the placeholder actually reflects. The third subscription moves to showAccountDetails, still through the VisibilityObserver. The names PerformanceObserver and VisibilityObserver are unclear to me, so I keep those observers as they are and only change what they listen to. The retry handler moves to the placeholder's onClick. The active-account read becomes getState2() cast to AccountsUiState. I rename stopPolling to onBackPressed because that is what it is: it leaves the screen the way the toolbar back button does. The body stays a single navigateUp().

I also need two entry points that open an account's bottom sections for a specific account. One is the delete section; the other is the invitation section with accept, open in web and decline. The existing active-account tap does this indirectly: it stores currentAccount and posts ShowHelpCentreEvent. I could route everything through events like that. But the dialogs read currentAccount from the view model, so the simplest correct thing is a pair of fragment methods. Each one sets getViewModel().currentAccount and then shows deleteAccountSection or invitationSection on the child fragment manager. Doing the assignment first matters, because the section's actions act on whatever currentAccount is when they run.

Ordering matters in retry as well. LoadingStarted has to be processed before LoadAccountsCoroutine is launched, so the loading state is already set when the job begins. The job lives in the view model scope, so leaving the view does not cancel a reload in flight. The active-account tap keeps its null guard: with no active account it does nothing. The delete confirmation flow elsewhere also relies on activeAccount being present and returns early if not. A missing IS_CONFIRMED result reads as false and is treated as declined.

Other pieces have to line up. The view model must expose isLoading, placeholderState, showAccountDetails, processAction and getState2. The rows' click references and the delete jobs must use the same action names. The fragment's state binder and the remaining subscriptions probably need a look for old names too. Whatever calls stopPolling now has to call onBackPressed.

A test should check several things. Tapping retry processes LoadingStarted and then starts a reload. Back calls navigateUp exactly once. Opening the delete or invite section for an account leaves that account as currentAccount before the section shows. The active-account tap with no active account posts nothing. The progress bar's visibility should follow isLoading.